The alert history filter screen has names that no longer say what they hold. The selected alert type travels in the search request under the name exploitNames, but it is really a board type code. The click handler's View parameter is also called `context`. Both names should match what the values are, so readers of the filter code are not misled.

In applySearch, the chosen filterType is wrapped in a one-element array and passed to AlertHistoryReqData in its fifth position. It is null when no type is picked, meaning filterType is empty or "0". The local variable is named exploitNames, and so is the comment about it. The value is a type code taken from the filter selection, not a list of names, so the name is misleading. I rename the local to boardTypeCodes and update the comment to match. The null-versus-array logic, the dates becoming null when empty, and the other constructor arguments ("asc", "Y") all stay the same.

Separately, onApplyClicked takes a View that is named `context`, which suggests an Android Context. I rename it to `view`. This is a purely local rename and behaviour does not change. The matching field name inside AlertHistoryReqData is outside this file, so I don't touch it and pass the value by position as before. It probably deserves a look later. A test that checks the request has a null type array for "0" or empty, and a single-element array otherwise, would still pass unchanged.